Feedback emails should contain exactly the text the user wrote, not extra lines naming the device manufacturer, model and Android version. When no app can handle a share or link intent, the failure should reach the caller instead of being replaced by a generic "No app can open this" toast.

Right now `_send_feedback` passes to `_send_email` the body plus two CRLFs, `Build.MANUFACTURER`, `Build.MODEL` and ", Android " with `Build.VERSION.RELEASE`. The user never sees or agrees to that addition, so feedback should be sent with the body unchanged, the same as `_send_email`. Once that is done, nothing in the class uses `android.os.Build`, so its import goes too. A test that presses "Suggest" should probably check that the sent body equals the typed text exactly, with no trailing device line.

The private `start` helper wraps `Common.StartActivity` in a try/catch and shows its own toast when it fails. That hides the real error from every caller of the helper. It can also run over the caller's own message, for example "Thank you !!" after rating. I will call `StartActivity` directly and let any error pass up. Callers that need a fallback still need a look, because they will now see the exception themselves.